When maps for a process key are looked up for one management unit, maps belonging to other units whose code merely begins with the same digits also come back. Unit 1 sees "12_TALHOES" alongside "1_TALHOES". Only maps whose id starts with the unit's code followed by an underscore should be returned.

The query behind getWorkflowProcessoMapaByProcessKey adds a prefix filter when cd_unidade_gestao is positive, building a LIKE pattern of the code followed by '_%'. In LIKE, the underscore is a wildcard for any single character, so the code's own separator is never matched literally. For unit 1 the pattern is '1_%', which accepts "12_TALHOES" because the '2' satisfies the wildcard. The existing comment even spells this out as intended, but it clearly mismatches how map ids pair a unit code with an underscore.

I want to keep the LIKE approach and escape the underscore with an explicit escape clause, so the pattern means "code, literal underscore, anything". The backslash needs doubling in the Java string. I also rewrite the comment to match. The code is a long value, so concatenating it into the SQL adds no wildcard characters of its own. A test should insert "1_TALHOES" and "12_TALHOES" under the same process key and check that unit 1 gets only the first.